Some helpers in the app's intent/navigation utilities and the lifecycle timer carry KDoc comments that only restate what the function names and bodies already say. They add reading noise and can drift from the code. The wanted outcome is the same behaviour without these redundant comments.

The intent helpers already read clearly on their own. `startFor` launches `intent(target)` only when `target` is not null or blank. `startMapRoute` builds a `geo:` URI when `from` is null and an OpenStreetMap directions link otherwise. Their doc comments just paraphrase those conditions. The same goes for `LifeCycleTimer` and `scheduleTimer` in the other file. The timer only reschedules when it is enabled and the fragment is at least RESUMED, and the code says that directly. Once such a comment falls out of step with a condition, it misleads more than it helps.

So I remove only these comments and leave every signature and body untouched. I won't rewrite them, because a rewrite would still just repeat the code. This is documentation-only, so behaviour can't change and no new test is needed. Existing tests for these helpers, if there are any, should pass unchanged. I'd still check that no doc tooling depends on these comments.